The pending outside destination (the "geo address" handed to the app from another app) is still reached through a nested type inside the NaviEventHub catch-all class. UIHome checks it from there when it decides where to route. Other settings screens reach the GPS log recorder the same way. The geo address state should be usable on its own as a plain type in the geo utility package. The home screen's routing priority must behave exactly as before: a pending geo address counts only when there is no caller data.

Today UIHome.getTargetPoint asks NaviEventHub.GeoAddressState.isEmpty() to decide whether an outside address is waiting. It treats that address as the target only when pendingCallerData is null, then falls back to caller data and then the saved home or office. The same call appears again in the DebugLogger message. The hub class mixes unrelated concerns: geo addresses, and the GPS log recorder used by the preference screen. Every user therefore depends on the whole hub. I'm moving the geo state into its own class, com.tortafen.utility.geo.GeoAddressState. It holds static fields with isEmpty, getters, setResult and clear. Empty still means the type is null, so the check in UIHome keeps its meaning.

In this file the change is small. The NaviEventHub import gives way to the new geo import. Both isEmpty calls, in the isGeoAddress condition and in the log string, point at the new class. The priority logic stays untouched. I'm also renaming prepareForNavigation() to beforeStartActivity() in the path that opens UIInfoHomeOrCompany when no home setting is saved. The info screens now use that same hook name before every startActivity. One name is better than prepareForNavigation, beforeLeave and beforeOpenMap living side by side. I still need to check that beforeStartActivity exists on the base activity UIHome inherits through CallerNaviActivity and does the same work.

Other callers of NaviEventHub.GeoAddressState elsewhere in the project still need to be found and moved. A test should pin down the priority: with a geo address set and no caller data, the target comes from the geo address. With caller data present, the caller wins. After clear(), isEmpty() is true again.